The comment message tab decides whether to remember the newest message id by checking a flag owned by the trade list, not by checking whether this list just loaded its own first page. Tapping a comment always opens a game web page, even when its action points elsewhere. The tab should follow its own paging, route taps through the app's normal jump handling, and match the other typed list fragments.

Right now CommentMsgFragment extends the raw BaseListFragment, so onItemClick receives an Object and casts it to CommentMessage. onDataLoaded remembers the latest id only when TradeListFragment.getEmptyTip() equals 1. That ties this tab to state in an unrelated fragment, so the last-read id can be missed or recorded at the wrong time. What I need to know is whether this list just loaded page 1, because the newest message sits at the top. Later pages hold older messages and must not overwrite it. So the check becomes listHelper.getCurrentPage() == 1. The sibling fragments already use the same call for their scroll-to-top logic.

I'm parameterising the base class as BaseListFragment<BasePresenter, CommentMessage>, the same way NewGameFragment and HotRecommendFragment now declare theirs. onItemClick then takes a CommentMessage directly. The leftover cast is redundant but harmless. A tap currently goes to ActivityNavigator.openGameWeb(getActObj()), which assumes every action object is a game web page. Sending it through ActivityNavigator.handleJump2 probably lets the action object decide where to go. I still need to confirm how that method treats action types it doesn't recognise.

The save on becoming visible moves to AccountStore.getPrefs().setCommentMsgLastId. I have to check that whatever reads the last-read comment id uses the same storage, or the unread badge will drift. The save-then-clear behaviour stays the same, so repeated visibility changes don't write again until new data arrives.

Tests should cover three things. The newest id from page 1 is kept after page 2 loads. Showing the tab saves that id once and then clears it. A tap on a comment goes through the general jump handler.